When the guide screen opens without any boot pages having loaded (for example while offline), the 立即体验 enter button should stay hidden. It should appear only on the guide's real last page, in place of 跳过, and open the main screen. The existing launch test does not yet check this no-pages case, so a regression there would go unnoticed.

Right now theGuidesLastPageEntersTheMainScreen launches GuideActivity, waits until the BGABanner banner_guide_background reports a nonzero item count, and then drives the last page through to MainActivity. That covers only the case where pages arrive. When there are no pages, the "last page" check is probably met by default, for instance an index compared against a count of zero. That can leave btn_guide_enter showing on a screen with nothing in it, and nothing catches it today.

I'm extending the same test rather than writing a new one, because the docstring already owns the rule for when 立即体验 shows. The test goes offline, launches the guide, settles, and asserts the enter button's visibility is View.GONE. Then it goes back online before the existing flow runs, so the last-page path still reaches the main screen. I expect GONE specifically, not INVISIBLE, and that is probably how the activity hides it. I still need to check that the activity really keeps the button GONE while there are zero items. If it doesn't, the activity needs a fix as well.